When a saved card is reopened, its number cells are sized in onCreate, before the first layout has given the sample views a width. The fitting step can then return a negative text size, so the cells end up unreadable. Reopened cards should always show their numbers at a visible size.

In NSDevTextView the size search stops at the first size that does not fit and returns tSize minus iDivision, the last size that fit. Normally that is fine. When the view has no width yet, as happens when MainActivity restores a saved card in onCreate before layout, even the starting size fails the check, so the result is the start minus the step. With a small start that goes below zero. I want to clamp the result with Math.max at 0 rather than skip sizing when the width is zero. A zero-width guard would spread checks across the callers, while the clamp keeps the fix in the one place where the subtraction happens.

For the test, I extend the text-size panel test in MenuTest. After opening one card, I build a fresh MainActivity with Robolectric from the same intent, call only create, and assert that tv_no01 has a text size greater than 0. That reproduces the case of sizing before layout.